Every field in the settings screen's view binding is looked up through Utils.c. That name tells a reader nothing about what the call does. It actually finds a required view by ID, checks it against the declared type, and reports the field name if the view is missing or has the wrong type. The binding code should call this lookup by a descriptive name, the same way the other screens' bindings do. Behaviour should not change.

Right now SettingActivity_ViewBinding assigns ivBack, rlAboutUs, rlUpdate, tvVersion, rlPrivacy, tvUser and tvPrivacy through Utils.c. Each call passes the source view, an R.id, a "field '…'" string used only for error text, and the expected class: ImageView, RelativeLayout or TextView. The comment above the block already describes the contract, a type-checked lookup whose quoted name shows up only in the error for a missing or wrong-typed view. The single-letter name hides that contract. The same rename is being made in the TeachingActivity and MainActivity bindings, so this file has to follow or it will call a name the helper no longer uses. I'm switching each call to Utils.findRequiredViewAsType and keeping the arguments, their order, the field strings and the target classes exactly as they are. That way the binding logic is untouched and only the name changes.

I'm not adding a wrapper or keeping c as an alias. That would leave two names for one operation, and the point is that the binding code reads clearly. I still need to confirm that Utils actually exposes findRequiredViewAsType with this signature, and search for any remaining callers of c in the bindings I haven't opened. A leftover caller will fail to compile, which makes mistakes easy to spot. A test that inflates the settings layout and checks that all seven fields are non-null and of the right type would pin this down. A negative case with a missing ID would confirm that the error message still names the field, for example 'ivBack'.